The pose capture that sits between the renderer and the real vertex consumer does not reliably record one complete entry per vertex, with its final position, UV and normal. The last vertex of a batch is the most at risk. Each emitted vertex should be captured once and in full, so the captured pose matches what was drawn.

EpicPoseCapture forwards addVertex to target and keeps the latest x, y, z, u, v and nx, ny, nz in fields. A VertexConsumer has no explicit end-of-vertex call: the UV and normal arrive after addVertex. So a vertex is only complete when the next addVertex begins or when the caller is done. I am adding a pending flag. addVertex first calls finish() to flush the previous vertex into pose, then marks the new one pending. finish() appends only when something is pending, so calling it twice is harmless. clear() also drops the pending state, so a stale vertex cannot leak into the next capture. Because the fields persist, a vertex that skips an element reuses the previous vertex's value. I am documenting that rather than adding per-element tracking.

The callers that read pose probably need to call finish() before reading it. I still need to check where that happens. Tests should pin down these points. The number of appended entries should equal the number of addVertex calls once finish() has run. The last vertex should be present after finish() and absent without it. UV and normal set after addVertex should land on that vertex. clear() should discard a pending vertex. A second finish() should add nothing.